In the voice room's mic-seat grid, a seated user with no avatar gets nothing useful in their seat image. Only users who have an avatar URL show a picture. Seats of users without one should show the gender-appropriate default avatar, as other parts of the app do, so that every occupied seat reads as a person.

Today the adapter's convert step has two branches. For a legal (occupied) seat it sets the nick and always hands item.avatar to ImageLoader2.load. Otherwise it shows the seat number and the lock or free-seat icon. When avatar is null or empty, the loader has nothing to fetch, and the seat probably stays blank or keeps whatever image the recycled view held before. That second case is worse, because a recycled holder can show another user's face. I'll check for an empty avatar with TextUtils.isEmpty, which covers both null and "". In that case I set the image resource from GenderPlaceholders.getDefaultAvatar(item.gender). Only for a real URL do I call ImageLoader2.

Setting a resource outright is more direct than passing the loader a placeholder or error drawable. It doesn't depend on how ImageLoader2 handles a null URL, and it always overwrites the recycled image. The lock and free branches stay as they are. I need to confirm that VoiceRoomMBean exposes gender in the form getDefaultAvatar expects. The header comment should also mention the placeholder.

A test should seat a user who has no avatar and a known gender, for example a female user. It should then assert that seat 0's iv_avatar drawable was created from the female placeholder resource. It needs to wait for the view holder to bind first.